The in-app web pages misbehave in a few ways. When a page fails to load, reaching high progress still switches the loading tip to "finished" and hides the error. Tapping a tel: or alipays: link on a device with no app to open it crashes the app. The web views also allow mixed http/https content. The web page tests should lock in the fixed behaviour so these regressions cannot slip back in.

Alongside the app fixes in MyWeb and c6Frg, the web page tests need to cover each new behaviour. Right now WebTest checks back-navigation, that external links start an activity, that https links open MyWeb, and that tapping relay_cehua finishes the page. In the back-navigation test I want to assert that the web view's mixed content mode is MIXED_CONTENT_NEVER_ALLOW. Then I feed the shadow's WebViewClient an onReceivedError and push the WebChromeClient to 100% progress. Before the fix, any progress at or above 85 set the tip to finish. Now onProgressChanged also requires isLoadOK, which the error handler probably clears. So the LoadingDataTip with id loadedTip should still show its second child, which I expect is the error/reload view. The index is fragile, so it is worth a look if the tip's layout changes.

For the missing-handler case, I already assert that the first alipays:// override starts an activity. After that I turn on checkActivities(true) on the application shadow, so Robolectric throws ActivityNotFoundException when nothing resolves the intent. The same override must then return true instead of crashing. That pins the try/catch and confirms the page stays put. SideTest gets the matching checks for tel: and the mixed content mode, and it needs the WebSettings and RuntimeEnvironment imports. In WebTest I only need the WebSettings import, since RuntimeEnvironment is probably already imported there. The existing later navigation and finish assertions stay as they are.